The type that holds a single stored value in the lookup index is called `IndexedValue2`. The name is unclear, and the "2" suggests a duplicate or a stopgap. It also sits very close to Kotlin's standard `IndexedValue`, which makes the code harder to read and easy to misread. The type should get a plain, descriptive name that says it is one entry of the index. Everywhere that builds or reads these entries should use that name, and lookup behaviour must not change.

Right now `ValueIndex` keeps its data as `entriesByKey`, a map from a key to a list of `IndexedValue2<V>`. Its private helpers `entriesFor`, `intersectCandidates` and `collectValues` all work on `List<IndexedValue2<V>>`. When no candidate bit is set, `collectValues` maps each entry through `IndexedValue2<V>::value`. On the building side, `IndexBuilder.add` makes each entry from the rule's bits, the value and `rule.isPattern.not()`. The type is just bits, a value and an exact-match flag. Its name says none of that, and the trailing 2 looks like a way around a clash with the standard library's `IndexedValue`.

I'm going to rename the type to `IndexEntry`. That matches the existing comments, which already call these things entries under a path. I thought about adding a typealias so the old name keeps working, but that leaves two names for one concept. Importing the standard `IndexedValue` under an alias doesn't fix the real issue either. A straight rename is clearer. Nothing changes in how a lookup works: the bit intersection, the overlap ordering and the fallback to stored order when `firstPosition == -1` all stay the same.

The class declaration needs renaming too. It probably lives in its own file, which should be renamed with it. `IndexBuilder` needs its constructor call updated, and the entry store its type arguments. Any other references, tests included, still need a search to find them. No new behaviour needs testing. The existing lookup tests should pass unchanged, confirming that ordering by shared keys and the fallback to all values still work.